The network API interface's method names are being made consistent across the app. The purchase repository still calls the old names for the pay-channel list and the payment-retain endpoints. These calls need to follow the new naming so the data layer builds and keeps working.

Right now `PurchaseDataRepository` calls `coreStore.network.api.getPaymentChannelsPayList` with a query map of `not_in_channel` (from `notInChannel.toString()`) and `source`. `getPaymentRetain` calls `coreStore.network.api.getPaymentRetain()`. Each call is wrapped in `d0_2.h` and the single operator, and the retain call is mapped through `RxFunctionWrapper(11, getPaymentRetainMapper)`. The same renaming is going through other call sites, such as the account, ranking, comments and motion-menu callers. The book fetch also moves from `service` to `api`. So the old method names here will stop resolving. I could keep deprecated aliases on the interface instead, but that leaves two names for the same endpoint. Updating the callers directly is cleaner.

Only the method names change here. The wrappers, the query map keys and values, and the mapper stay exactly as they are. Any other callers of the two old names still need a look. A test should check that both repository methods still send the same query parameters and that the retain result still goes through the same mapper. At the very least, the project should compile against the renamed interface.